In PublishStockDetailsActivity, the list parsed from the stock's `financeList` JSON holds `AuditData` audit reports, but the local variable is named `nationalList`. That name says nothing about audit reports and misleads anyone reading or changing the code that fills the three audit report blocks. The deal-stock detail screen has the same problem, so the two screens should name this list the same way. The list should be named for what it holds, with the same wording on both screens. How the screens behave must not change: which blocks show, what they contain, and how null or empty lists are handled.

Today the code parses `financeList` with fastjson's `JSON.parseArray` into a `List<AuditData>` and stores it in `nationalList`. If the result is non-null, it branches on size. With one entry it shows `mLlAuditReport1` and hides blocks 2 and 3. With two entries it shows blocks 1 and 2. With three or more it shows all three. Each branch copies unit, year, asset, earning, net profit, profit and the other fields into the matching `mDivAudit…` views. A null result skips everything. An empty list matches no branch either, so in both cases the blocks keep whatever visibility the layout gave them. Entries past the third are never read.

The only problem is the name. `nationalList` does not describe audit reports. The comments around it already talk about audit reports and report blocks, and the element type is `AuditData`. The source of the name is unclear, but it gives the wrong idea of what the list holds. I'll call it `auditList`. That fits the type, the blocks it drives (`mLlAuditReport1` to `mLlAuditReport3`) and the existing comments.

The code invites a bigger cleanup. The three branches repeat the same block of field assignments almost word for word, and a loop over the first `min(size, 3)` entries with arrays of views would shrink it a lot. I'm deliberately not doing that here. A loop rewrite changes control flow. It could easily change the empty-list case, for example by hiding all three blocks where today they keep the layout's visibility. It would also need careful review of which views belong to which index. A pure rename has no behavioural risk and is easy to review, so it stays separate from any restructuring.

The edge cases to keep intact are the ones above. A null parse result and an empty list still leave visibility untouched. The `>= 3` branch still covers four or more entries and ignores the extras. The `get(0)`, `get(1)` and `get(2)` calls stay inside the branches that guarantee those indices exist. Since I'm only renaming, every comparison and index must stay exactly as it is. Before renaming I also have to confirm that `auditList` isn't already declared as a field or local in that scope, so that I don't shadow something or collide with it. I also need to catch every occurrence in the method, including the size checks and each `get` call, or it won't compile.

The same pattern exists in DealStockDetailsActivity. There the list is also `nationalList`, with `baseAuditData` locals inside the branches, and it gets the same rename so both screens read alike. Other screens probably parse `financeList` the same way. I'll search the project for any remaining `nationalList` that holds `AuditData` and rename it too, while leaving alone any that really do hold some other kind of data.

A test should fix the visible behaviour rather than the name. Feed `financeList` as null, as an empty array, and as arrays of one, two, three and four entries. Then check the visibility of the three report blocks and that each block shows the fields of the matching entry, with the fourth entry ignored. These results should be the same before and after the rename, and the build compiling cleanly shows that no reference was missed.